On the sign-up suggestion screen (for example, picking a grade), the search box misbehaves. Each search filters whatever the list is currently showing, not the full list from the server. So after searching "12", searching "11" finds nothing. Clearing the search empties the list completely. Users have to leave and reopen the screen to see their options again.

Every search should filter the complete list of suggestions, and an empty search should show all of them again.

Today onQueryTextChange lowercases the query and, when it is non-empty, filters the adapter's currentList by case-insensitive substring and submits the result. That list is the one on screen, so it narrows with every keystroke and never widens again. When the query is empty, the code submits an empty mutableListOf(), which wipes the list. The cause is that the fragment never keeps the full answer anywhere. The adapter's current list is the only copy, and filtering overwrites it.

I'll hold the latest full list in a field, suggestions, which starts as emptyList(). I set it where the list is built: the "Section" branch from Constants.subjectCategories, or the "Grade" branch from the server result's names. The search then filters that field, and an empty query submits it whole. I considered a separate filter helper or keeping an adapter-side copy, but one field on the fragment is the smallest fix. Since the field holds plain non-null Strings, the it!! on each item can go.

If the result hasn't arrived yet, or it failed, the field stays empty, so searching shows nothing. That matches what the screen shows anyway. The search!! assumption about a non-null query stays as it is.

A test should open the grade picker and search "12", then "11", and check that each shows only its own grade. It should then clear the query and check that both grades come back, with rows actually laid out.